The banner fetch in FBApiRepository keeps three pending HTTP responses whose types claim they are always present. A request may not have been issued yet, or the service may hand back nothing, and the code should be typed to admit that. It should build cleanly against the now non-null banner flow and cope when a response is missing.

In emitBanner I hold response0, response1 and response2 in kotlin.jvm.internal.Ref.ObjectRef holders typed with a non-null Response of FBHttpResult of EventsAndMarketsResponse. An ObjectRef's element starts out null until something assigns it, and some service calls in this repository can probably return null, judging by comments elsewhere about null service results. So the declared type is wrong twice over. The compiler lets code read the element as non-null, and a nullable service result probably cannot be stored in it at all. I'll make the type argument nullable and leave the rest of the mechanism as it is. That includes the consumed0/consumed1 flags, which mark a response that collectHotRecords now closes itself.

I could swap the holders for plain nullable vars or lateinit. But ObjectRef is what the function already uses to share the slots, so I'd rather only correct the type. Every read of the element then needs a null-aware path. That matters most in cleanup, which should close only responses that exist and were not consumed. A test should check the case where one of the three requests never runs or its result is null: the flow still emits the records it gathered, nothing crashes, and every unconsumed response is closed.